The project currently carries two separate declarations of compose-runtime's snapshot kinds. One is a set of abstract placeholders in a stubs file, and the other is the bridge that wraps the real compose-runtime snapshots. Code that uses the placeholder shape, such as SnapshotUtil reading the global snapshot's modified set or the transparent snapshots' observers and owning thread, has nothing in the bridge to compile against. I want one declaration of Snapshot, MutableSnapshot and the transparent snapshots that covers everything that code needs. The aim is that the frame task's snapshot step and the snapshot utilities all build against the same types.

Right now the bridge's Snapshot wraps a real compose-runtime snapshot and offers makeCurrent, dispose, notifyObjectsInitialized and a static restoreCurrent. It has no way to take a nested snapshot. Its MutableSnapshot is empty. Its two transparent classes accept their observer parameters only as constructor arguments, so nothing can read them back later. The stubs file declares its own abstract Snapshot hierarchy, and that one includes takeNestedSnapshot, a nullable modified field of type ModifiedSet on MutableSnapshot, readable and writable readObserver and writeObserver fields, and a threadId on the transparent snapshots. I am removing the stubs' hierarchy and leaving a note that these types now belong to the bridge. Because of that, the bridge has to take on every member that callers used from the stubs.

I am adding takeNestedSnapshot to the bridge's Snapshot by delegating to the real snapshot. The real API wants a Kotlin function type, not a Callback, so I convert a non-null observer into a lambda that calls invoke and returns Unit, pass null through unchanged, and box the result with SnapshotManager. On MutableSnapshot I add the modified field, defaulting to null. SnapshotUtil.advanceIfModified probably reads it, and the frame task is switching from sendApplyNotifications to that call. On both transparent classes I turn readObserver into a @JvmField var. On the mutable one I do the same for writeObserver. Each also gets a threadId taken from the constructing thread. Making them @JvmField keeps plain field access, so the Java callers can keep the same field syntax.

Another option is to keep the stubs as a separate abstract layer and have the bridge extend it. That would still leave two Snapshot types with the same name competing for callers, which is the confusion this change is meant to end. The transparent constructors still pass notReached() to their superclass, so they remain unreachable at runtime, and I am not changing that.

Every reference to the removed stub types needs checking, especially calls to makeCurrent, which now returns a nullable Snapshot where the stub returned a non-null one. Tests should confirm that a null observer passed to takeNestedSnapshot reaches the real API as null. They should also confirm that a non-null observer receives every value read inside the nested snapshot, and that a freshly created MutableSnapshot has a null modified field.